On the subscription list page, confirming a delete from the download-notice dialog sometimes acts on the wrong entry, because the list position it sends is not reliably the one the user tapped. Separately, when leaving a page whose sector id is "1", the page stays registered with UniMpBridge even though it is no longer visible. Both should behave correctly: the tapped entry is the one deleted, and no stale registration remains after pausing.

In the handler's case 14, the dialog's delete click listener builds a SectorSubscribeTask using msg.arg1 read at click time. The handler has long since returned by then, and Android recycles Message objects after dispatch, so arg1 has probably been cleared or reused for another message. The task then gets a wrong position. The fix is to read msg.arg1 into a final local position while the message is still valid, next to where info is already pulled out, and pass that to the task. info itself is fine because it is a captured object reference. Copying only the int is simpler than copying the whole Message, and keeps the listener from holding onto msg at all.

In onPause, UniMpBridge.removeListener runs only for bean.id "8" or "11". The page probably also registers with the bridge for id "1", so I add "1" to that condition. I still need to check the registration side, probably in onResume or setup, to make sure the id sets match. A test should open the dialog, let other messages pass through the handler, and then confirm delete. It should check the task gets the original position. It should also check that pausing an id "1" page unregisters it.